On Android 12 and newer, the mock-location detector crashes when it starts watching GPS status, because the platform refuses the older GPS status listener and throws UnsupportedOperationException. The detector must keep receiving GPS started, stopped, first-fix and satellite-status events on current Android versions, so mock-location detection keeps working instead of crashing the app.

Right now the detector builds a GpsStatus.Listener named gpsListener and registers it with locationManager.addGpsStatusListener. On Android 12+ that call throws UnsupportedOperationException, so registration fails before any event arrives. The replacement API is GnssStatus.Callback registered through registerGnssStatusCallback. Rather than rewrite the logic inside gpsListener, which probably depends on GpsStatus event codes, I'll keep that listener and write a small callback that maps each GnssStatus method onto the matching constant: onStarted to GPS_EVENT_STARTED, onStopped to GPS_EVENT_STOPPED, onFirstFix to GPS_EVENT_FIRST_FIX, and onSatelliteStatusChanged to GPS_EVENT_SATELLITE_STATUS. That keeps the change small and the existing handling unchanged.

I'm passing a Handler on the main Looper, since the callback may be registered from a thread without one. registerGnssStatusCallback exists only from API 24, so the project's minSdk needs a look. If it is lower, the call needs a version guard. I also need to check whether gpsListener reads locationManager.getGpsStatus, which is likely unusable on newer releases too. A test should confirm that registration no longer throws on API 31+ and that each GNSS callback calls gpsListener with the correct event code.